When a reservation is saved from the reserve input form, the submit action receives the form's request key as its first argument. Whoever handles the result needs the reservation's date instead. That holds both for the early edit-mode notification and for the hand-off of the saved entry on create. Callers should get the reserve date so they can react to the date that was actually saved.

Right now the callback that handles the saved ReserveEntry calls fragment.getOnSubmitAction() with formState.getValue().requestKey in two places. The first is in edit mode, where it passes a null entry before any message shows. The second is on create, where the saved reserveEntry is passed, and only when isEdit is false. The request key identifies the request, not the reservation. So the submit action's receiver gets a value it can't use to find the day to refresh or show. I want to keep the existing flow untouched. Edit mode still notifies first with null, and create still hands over the entry once. The only thing that changes is the first argument, which becomes formState.reserveDate in both calls so the two paths agree.

Other files are changing alongside this. The dialog actions now call submitReserve instead of submit. The onSubmitAction's parameter type and whatever consumes it probably still need a look, to make sure they expect a date and not a key. A test should check two things. In edit mode the action receives the form's reserveDate with null. On create it receives reserveDate with the saved entry, and it is invoked exactly once.